In RolapDataCubeLoader, loading a data cube has two problems. Each time a data source's cube is rebuilt after being evicted from the cache, another sync observer is registered for that source. Repeated rebuilds therefore pile up observers, which means duplicate notifications and growing memory use. Separately, the per-source monitor entry is removed from lockMaps without holding the lock that every other access to that map uses, so concurrent loads can corrupt or race on the map. Each source should keep exactly one observer, and every access to lockMaps should be properly synchronized.

Right now loadDataCube takes a per-source monitor object out of lockMaps, which is a plain HashMap guarded by the static ReentrantLock `lock`. Inside the monitor it re-checks cubeCache and returns early on a hit. On a miss it builds the cube with createDataCube, puts it into cubeCache, calls addObserver, runs createCalcMembers and returns. On both return paths it calls lockMaps.remove(dataSoruceId) without taking `lock`, while other threads may be calling get or put under it. A HashMap changed concurrently like that can lose entries or break. addObserver runs on every build, so an id that is evicted and rebuilt collects one more observer each time.

For the lock, I'll pull the remove into a small static helper that takes `lock` and releases it in a finally block, and use it on both paths. That matches the rule that every access to lockMaps happens under the lock. For observers, I'll keep a concurrent set of data source ids that already have an observer, and call addObserver only when adding the id to the set succeeds. The other option is to detach the old observer when the cube is evicted, but nothing visible here hooks eviction, so I'd have to wire that up. Tracking ids once is simpler. It depends on the observer keying off the id and not off a particular cube instance; that is probably the case, but addObserver still needs a look to confirm. The set is never pruned, which is fine because one entry per id is bounded. The cube still has to go into the cache before createCalcMembers, because that MDX looks the cube up again through loadDataCube.

Tests should build, evict and rebuild the same id, then assert that exactly one observer is attached. A concurrent load test should check that lockMaps ends up empty and that each id yields a single cube.